On the sign-up screen, tapping the country selector on the phone field sends the "next" action instead of opening country selection, so users cannot choose their country code. The click should report country selection every time it is tapped.

Right now `OtpEventHandler` takes the `onAction` callback and, on each `invoke()`, passes it `SignUpAction.Next.INSTANCE` and returns `Unit`. Its doc comment describes it as a plain Next emitter. It is probably the handler behind the phone field's country click, so that tap moves the flow forward instead of asking for a country. The fix is to emit `SignUpAction.SelectCountry.INSTANCE` and rewrite the comment to say what the handler is for.

The handler should keep no checks of its own and fire on every invocation. I am also moving it off `Lambda`/`Function0` onto `gg.k_2`/`fg.a_2`, the base types the other login and sign-up callbacks are moving to. The screen bodies now receive callbacks under those types, so each caller that builds this handler still needs a look. A test should invoke it once and confirm `onAction` gets exactly one `SelectCountry` and never `Next`.